The test suite casts the result of findViewById to concrete view types such as TextView, ImageView, SeekBar, ListView and custom surfaces, though the generic return type already infers them. These casts are noise and draw redundant-cast lint warnings. Drop them across the tests, with no change in behaviour.

In MainExtrasTest, the text helper casts root.findViewById(id) to TextView, and the car-wash test casts a row's right_image lookup to ImageView. findViewById is generic, so the target type comes from the assignment and the explicit cast does nothing. The same pattern appears in OnlineSkinsTest, WidgetSettingsTest, SettingsTest, CitiesTest and AppHost. AppHost.surface and CitiesTest.surface return main.findViewById(10) straight, so the method's return type drives the inference. I want these cleaned up as one sweep so the tests read the same way everywhere.

I only touch casts whose value goes straight into a typed variable or a return. Casts inside expressions, like ((RatingBar) row(p, 0).findViewById(...)).getRating() or the TextView cast before getCurrentTextColor, still need the explicit type, because no target there would fix the generic. Without the cast, a wrong type still fails at runtime with a ClassCastException, just as before. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.